In the image location grid, rows whose item has an empty path keep showing the previous item's image, selection check and click behaviour after the view is recycled. Empty-path rows should show an empty placeholder, be unselected and not respond to taps.

Right now `convert` in `ImageLocationChildAdapter` returns early when `item.path` is empty and touches nothing on the holder. Since `BaseViewHolder` views are recycled, that row keeps whatever the last bind left behind. That can be an in-flight or finished Glide load into `iv_file`, the `isSelected` state on `iv_select`, and click listeners on both `iv_select` and the item view. Those listeners probably still point at the old item, so a tap could toggle the wrong entry. Skipping the early return and running the normal binding is not an option, because it would hand Glide an empty path.

So I keep the early return and explicitly reset each thing the full bind sets. I call `Glide.with(imgPicture).clear(imgPicture)` so a pending request can't land later. Then I set the `img_empty` mipmap as a placeholder, set `iv_select` to unselected, and null out both click listeners. I still need to check that `img_empty` is the right drawable here. A test should bind a real item, rebind the same holder with an empty-path item, and assert three things: the placeholder is shown, `iv_select` is not selected, and clicks do nothing.